Several test classes each keep their own private copy of the same helper that renders a view into a bitmap at its laid-out size, and the launcher test inlines it as well. I want one shared version in the test utilities, so these copies stop drifting apart and new tests can reuse it.

Today LauncherTest takes the launcher window's decor view, creates an ARGB_8888 bitmap at the decor's width and height, and draws the view onto a Canvas backed by that bitmap. It then saves the result as target/screenshots/launcher.png. StickersAndTextTest, RoundBordersTest and CoverPageFlowTest each hold a private static draw(View) with the same body. ProfileFramesEditorTest holds the same body under the name drawn. TestPhotos already gathers shared test helpers for putting photos in and reading them back, so it is the natural home for a public static draw(View). Its class comment should widen to say it also reads views back.

The others can switch to a static import and drop their local copies and the Canvas imports. ProfileFramesEditorTest's drawn calls become draw. In LauncherTest I call TestPhotos.draw on the decor view and drop the Canvas import. The screenshot code after that stays as it is. The output does not change: same config, same size, same draw call. So the existing assertions and the written PNG are the check, and no new test is needed.